If the FlashSvg folder on the sdcard doesn't exist, opening the file list screen fails instead of showing anything. The screen should open normally and show an empty list when the folder is missing. Having no clips yet should not crash the app.

The static mFileList is filled once from mDir.list() when the class loads. File.list() returns null when the folder is absent. onCreate hands that array straight to the ArrayAdapter, which probably expects a real array. So a missing /sdcard/FlashSvg probably makes the activity fail as it is created. The cure is to check for null in onCreate and swap in an empty String array before the adapter is built. I do it there rather than in the static initializer because mFileList is public and assigned from outside. The test does exactly that, so a null can show up later than class load. I also update the javadoc to say the list then shows nothing.

The test should set mFileList to the result of listing a folder that doesn't exist. It should then assert that the activity starts with an adapter count of 0, before the existing two-file case runs. Files added later still need a process restart, and that behaviour stays the same.